The player sprite's position and speed fields have their names swapped. What is called posY is really the horizontal coordinate, and what is called posX is really the vertical one. The same holds for pos2, speed and speed2. This makes the movement, clamping and collision code hard to read and easy to get wrong. The fields should be named for the axis they actually hold, with game behaviour unchanged.

In ActorSprite, the field called posY is passed to drawRegion where the x argument goes. It is clamped at 12/13 on land and at 216. The field called posX is clamped against 320 minus the frame height, and the code comments have to explain that mismatch. So the names are simply swapped. I'm renaming the fields so that posX/posY, pos2X/pos2Y, speedX/speedY and speedX2/speedY2 match the axes they hold. The clamping logic and all the numbers stay exactly as they are, and I'm rewording the comments to talk about left and bottom edges.

This is a pure rename, so every caller has to swap too. GameCanvas sets the transition speed to -4 on the horizontal field, which now becomes speedX. In the tests, PlayerShot, Enemy and ItemSprite constructors receive the horizontal coordinate first, so their arguments become posX/pos2X first and posY/pos2Y second. PlayTest's movement check reads the "across" keys from pos2X now instead of pos2Y. Other code that touches these fields probably needs the same audit. The tests should still pass with the same values. That shows the meaning hasn't moved and only the labels have: key directions, the shot-hit frame counts and item pickups should all behave the same as before.